The contacts page test confirms only that contacts are listed and sorted. It does not check that opening the page marks the contacts tab as selected, or that tapping the add button opens the add-new-contact screen. Both behaviours need test coverage so that regressions in them are caught.

Right now the test adds contacts, opens the contacts page through openContactsPage, and asserts the sorted name list ("[Adam Young, Zoe Adams]"). After that it flips the display_by_lastname preference and reopens the page. It says nothing about ActionFlags.contactsTabSelected or about where the page's addButton leads. So a broken tab flag or a wrongly wired add button would pass unnoticed.

I'll put the new checks right after the first name assertion, while the first page instance is still live and before the preference change reopens it. First I assert that ActionFlags.contactsTabSelected is true. Next I call performClick on page.addButton and use Robolectric's shadowOf(page.getActivity()).getNextStartedActivity() to compare the started component's class name with AddNewContactActivity. Comparing class names avoids matching on the whole intent. The test needs an assertTrue import. ActionFlags is probably static state, so leftover values from other tests could mask a failure. Whether it gets reset between tests still needs a look.